The IM library's base class for session callbacks and its packet retry manager have names that hide what they do: the listener base is an empty adapter for login and session events, and the retry manager only resends packets whose answer timed out. Host code and tests should use clearly named types, LoginListenerAdapter and PacketRetryManager. The packet send thread must keep working with them.

Right now the packet send thread keeps a static mRetryManager taken from RetryManager.getInstance(). It also has a private ConnectionCreatedListener that extends ConnectionListener and overrides onConnectionSuccess to wake every sender waiting in the shared lock pool. Once the library's types become LoginListenerAdapter and PacketRetryManager, both references stop compiling. So this file has to follow the rename. Its behaviour stays the same: it still gets the same singleton through getInstance(), and the listener still overrides onConnectionSuccess. The host's IM service and the test harness already extend the adapter and override onReceivingData and onReconnectionFailed, so the renamed adapter should keep those signatures.

I could leave the old names in place as thin deprecated subclasses. For a singleton manager that would mean two classes with two getInstance() methods, which invites confusion, so I'd rather rename outright and fix every caller. Other references to the old names across the project still need a search. A test should pin down the retry path. When the server drops the reply to a send, the packet should time out, the session should do a token login again, and PacketRetryManager should resend the packet. The message should then end with status 1 and a server id, and the peer should get exactly one push, with no duplicate.